Robolectric job tests can pick up the Room database that an earlier test's application opened, because it is only reset inside the sign-in helper. Tests that never sign in, and whatever runs after a suite, can still see a stale database. Each test should start, and finish, as if in a fresh process, so results do not depend on test order.

Right now the only place that resets the database is the private static signedIn() helper. It calls FlowDatabase.Companion.clearInstance() before AppLauncher.startApp and signIn. So a test that skips signedIn() keeps whatever FlowDatabase singleton an earlier test's Application left behind. Classes like HomeScreenWidgetsJobsTest and PhoneServicesForWatchJobsTest have no such helper at all, so nothing resets them. On a phone each Application is a new process. Under Robolectric the static instance outlives the test, so one test's app can end up reading another app's database.

I'll move the reset into a public method annotated with both @Before and @After in each job test class, and drop it from signedIn(). Clearing before a test guards against leftovers from classes I don't control. Clearing after keeps this class from leaking into later ones. One method with both annotations keeps it short. A shared base class or rule would also work, but these test classes don't share a parent. A test should show that a non-signing-in test and a signed-in test pass in either order.